Several state machines cannot be built or run on the shared view-model base. Graph configs written as Java one-argument functions, which return Unit as a plain Object, are rejected by the type that state machines must provide. Side-effect bodies that exist only as compiled suspend lambdas, built with a null completion, cannot be handed to launchIO. Side effects attached to accepted transitions never reach the host view model, so their work silently does not happen. All three cases should work.

Today the abstract stateMachineConfig is typed as StateGraphBuilder.() -> Unit. A Java Function1 whose invoke returns Object does not satisfy that. I will type the property with the shared StateMachineConfig alias and widen the alias's result to Any?, since the builder's return value is never used. Kotlin subclasses that point at shared config objects will probably need to reference the object's instance, and each one still needs a look.

launchIO only accepts suspend () -> Unit and wraps it in LaunchBlockCall. Callers such as MainFsm construct a lambda object with a null completion, so I will add an overload that takes a Continuation<*>. Rewriting every such body as a Kotlin lambda would be the cleaner route, and some callers are being moved to the lambda form. Still, this overload keeps the Java-side bodies usable. Inside the launched IO coroutine it casts the object to a function of a continuation and calls it through suspendCoroutineUninterceptedOrReturn. That way a COROUTINE_SUSPENDED result suspends the coroutine properly, and a direct result completes it. If the object is not actually a one-argument function of that shape, the cast fails inside the launched job rather than at the call site.

The transition path runs the registered handlers but drops the side effect of a ValidTransition. After the handlers run, I will pass that side effect to viewModel.handleSideEffect when it is a SideEffect. Invalid transitions and non-SideEffect payloads are skipped. I also need to check that no handler already forwards it, or it would be handled twice. Tests should confirm that a valid transition's side effect reaches onSideEffect exactly once, that an invalid one produces nothing, that a compiled suspend body passed to launchIO runs and its job completes even when it suspends, and that a Java Function1 config builds a graph.